Avatars, beasts, skills and equipment are all player cards with the same state: a guid, a config resource id, a level, experience and a breakthrough level. Yet each class declares its own copy of those fields and accessors, and there is no common type for them. As a result, copying, protobuf conversion and writing card-table rows have to be handled per kind. Beast is one of these classes. I want all four kinds to share one card abstraction, so that code working on cards, especially persistence, can treat any kind the same way. Each kind's wire format and behaviour should stay as it is today.

Right now Beast is a standalone class. It holds private guid, resourceId, level, experience and breakthoughtLevel fields. It has getters and setters for guid, resourceId, level and breakthoughtLevel, but no accessor for experience. Its copy takes another Beast and assigns the five fields directly. toProtoBuffer and fromProtoBuffer read and write those fields straight into CommonProtocols.Beast. Avatar, Skill and Equipment repeat almost exactly the same code under their own names. Nothing can hold "a card" without knowing its concrete kind.

The need comes from the card tables. Each kind is stored as a row of guid, player_id, resource_id, level, experience, breakthought_level. Generic saving code wants to ask any card for its row values without branching on type. A shared base class in the avatar data package, Card, fits this better than an interface. The state really is identical across kinds, so moving the fields and accessors up removes the duplication rather than just declaring it again. Card will carry the five fields plus a fromBasic flag. It will declare copy(Card), toProtoBuffer and getObjectListForInsertRow(playerId, index) for the subclasses to override. Beast then extends Card and drops its own fields and accessors. Its factory and proto methods switch to the inherited setters and getters, for example setGuid, getResourceId and getExperience. This also gives experience the public accessor it never had.

copy now takes a Card and returns Beast through a covariant override. That means any Card can be copied into a Beast. I copy every shared field, and fromBasic too, so a copy doesn't quietly lose that flag. getObjectListForInsertRow returns getGuid().toString(), playerId, resource id, level, experience and breakthrough level, in the column order the inserts name. The index parameter is part of the shared signature but Beast has no use for it. genNewBeast keeps its behaviour: a fresh Guid, the given resource id, level 1, everything else left at its default. I leave fromProtoBuffer as a plain Beast-specific method, since its parameter type differs per kind.

There are edge cases to watch. getObjectListForInsertRow and toProtoBuffer both dereference getGuid(), so a card with no guid would throw, just as the current toProtoBuffer does with guid.toString(). Cards from genNewBeast, copy or fromProtoBuffer always get one. Copying across kinds, say a Skill into a Beast, now compiles. That seems acceptable given the fields are the same, but callers probably shouldn't rely on it. Skill's protobuf conversion doesn't carry the breakthrough level today, and its conversion continues to behave that way.

The same conversion has to happen in Avatar, Skill and Equipment, and Card has to be written. Every caller of the old copy(Beast) still resolves, since a Beast is a Card. Direct field access from outside would break, but the fields were private, so that is probably not an issue. The persistence code that builds card-table inserts probably needs a look, so it can use getObjectListForInsertRow. It also needs to make sure its column list matches the documented order.

A test should build a Beast through genNewBeast, set experience and breakthrough level, and check that getObjectListForInsertRow returns the guid string, the player id passed in, and then resource id, level, experience and breakthrough level, in that order. It should check that copy reproduces every field including fromBasic. It should also check that a toProtoBuffer/fromProtoBuffer round trip preserves guid, resource id, level, experience and breakthrough level, as before.